The swipe menu on the project details list does not line up with the swipe-menu list's API. Its creator asks the menu for a follow state the menu does not offer, so it does not build. The follow/unfollow choice should come from the row's view type, as the folder list's creator already does. Item widths should use the same dp-to-pixel helper as the other swipe menus. The follow, unfollow and delete items, and their order, must stay as they are.

Right now createMenu in ProjectDetailsSwipeMenuCreator reads menu.getFollowState(). The SwipeMenu it receives probably has no such method. What it does carry is the row's view type, read through getViewType(), and SwipeMenuCreatorImpl for the folder list already uses that. The fix is to take followState from getViewType() and keep the rest of the logic. I could add a follow-state accessor to SwipeMenu, but the view type already exists for exactly this per-row choice, and it keeps both creators on one pattern. Along the same lines, I switch the width calls from DisplayInfo.dpToPx to DisplayUtil.dpToPx. The DisplayInfo helper only forwards there, and the other creators call DisplayUtil directly. Both items keep their 90 dp width.

The ordering matters. A view type of 1 offers "follow", 2 offers "unfollow", and any other value adds no follow item. In that last case delete becomes index 0, and ProjectDetailsSwipeItemListener depends on that order. I leave that behaviour untouched. The project details adapter probably reports 1 or 2 as each row's view type, but that mapping still needs a look, or every row would show only delete. A test should cover three cases. Type 1 yields a follow item and then delete. Type 2 yields unfollow and then delete. Any other type yields delete alone at index 0. Every item should be 90 dp wide.